The app graph tests include a weather check that writes a value straight into the home screen's view model and then reads the date/time weather text. It bypasses how weather actually reaches the home page, through the weather settings and a weather fetch. It also overlaps with the dedicated main-screen weather tests, which already check the shown text and its hiding. The graph test should go back to covering navigation and screen wiring, with the weather behaviour covered in one place only.

Today `weatherPostedToTheModelReachesTheDateTimeView` launches the activity and fetches `MainScreenViewModel` through a `ViewModelProvider`. It posts a hand-built `WeatherPair` with `WeatherUnit.IMPERIAL` and a `WeatherData` for Oslo at 41.0 with light rain. It then asserts that `R.id.date_time_weather` is visible and contains "41" and "°F", and that posting null makes it `View.GONE`. This ties the test to the model's internal `weatherInfo` LiveData and to the exact shape of `WeatherData`. It never exercises the path a user triggers.

`MainScreenWeatherTest` already covers that path. It turns weather on through the clock settings view model, sets the location to Oslo, and waits for the date/time view to show the fetched text in both metric and imperial units. It also waits for the view to go `View.GONE` when weather is switched off. In the same pass I'm pinning that test to literal expected strings, "-1.0°C overcast clouds" and "30.2°F overcast clouds". That replaces asking the weather API at test time for the expected answer, so the expectations are explicit. With that in place, the graph-level test adds nothing except a second, more brittle copy of the visibility check.

I'm deleting the test outright rather than reworking it to go through settings, since that would only duplicate the dedicated test. Once it is gone, several imports in this file are unused: `TextView`, `WeatherPair`, `WeatherData`, `WeatherUnit` and `MainScreenViewModel`. I'm dropping those too. `View` and the assertion imports are still used by the remaining tests, for example the `SearchFragment` check just above, so I'm keeping them. Nothing else in the file should depend on the removed imports, but the compiler will confirm that. The remaining graph tests keep checking the pager and fragment wiring.